The app's activities still log through the `LogUtil2` helper in `app.blur`. That leaves two logging entry points, and it is unclear which one new code should use. I want `ChannelInfoActivity` and the other activities that still use `LogUtil2`, such as `GameControlActivity`, `AsyncPlayActivity` and `SinkActivity`, to log through the single `LogUtil` helper instead. Every message text, tag and log level must stay exactly as it is, so that existing log filtering and diagnostics keep working. No activity behaviour should change, including the finish() paths that are tied to cast status and empty EPG data.

Right now `ChannelInfoActivity` imports `app.blur.LogUtil2` and calls it from several places. It calls `logInfo` in the cast-status handler for the "Invalid cast status", "exit channelInfoActivity.", "unhandled content" and "castContent is null or it's not sink mode." cases, and `logWarning` for the multi-window start. The floating-button click listener uses `logMessage(true, TAG, ...)` for the throttle/null-device case and before it starts `InnerControllerActivity`. The EPG setup uses `logInfo` when `epgList` is null or empty and when the dates are empty, and each of those paths then calls finish(). None of these calls has any effect on control flow; they only record what happened. The problem is that the logging still runs through the second helper.

I want one logging helper, and `LogUtil` is the one to keep. The other activities getting the same treatment call `LogUtil2` with the same shapes: `logInfo`, `logWarning`, `logTrace`, `logDebug` and `logMessage(boolean, String, String)`. So in this file I swap the import and the class name at every call site, and I leave the arguments untouched. I'm not adding an adapter that forwards `LogUtil2` to `LogUtil`, and I'm not leaving a deprecated alias. Either one would keep both names around, and the point of the work is to remove that ambiguity.

Every method this file uses has to exist on `LogUtil` with the same parameters; in particular, the three-argument `logMessage` must take the boolean first. The other activities use the same forms through `LogUtil2`, so that alone does not show they are present on `LogUtil`. I still need to confirm that `LogUtil` handles the leading boolean the same way `LogUtil2` did, and that its tag formatting and level mapping match, or the output will differ even though the strings are the same. I leave the message text alone, including the "mEpgList" and "mDates" wording, so log greps keep matching. The finish() calls, the `TimeUtils.isClickAllowed()` guard and the "device_name" extra stay exactly as they are.

The same swap applies to the other activities that still import `LogUtil2`, and probably to other callers elsewhere in the project. I'll search the whole codebase for the name. Once nothing references `LogUtil2`, I can consider deleting the class, but only after checking that no other module or reflective lookup depends on it. If something does, the class stays for now and only the call sites move.

There is little to assert in tests, because the behaviour is unchanged. The project should compile with no remaining `LogUtil2` imports. Any existing tests of the cast-status handler still need to pass: an activity name other than "com.huawei.tvplayer.MainActivity" finishes the activity, and a null or empty name returns without finishing. An empty or null EPG list must still finish the activity. If `LogUtil` output can be captured, a test could also check that the tag, level and text of a sample message come out the same as before.